Opening the unloading screen as "修改磅单" (edit weigh slip, intent_type "5") has no test coverage. The screen should show the "修改磅单" title, load the existing tonnage, and keep the original and current ton fields read-only. Submitting should send nothing and show "运单状态错误". The waybill's status must stay the same, so a driver cannot quietly change settled weights.

The waybill step tests launch UnLoadingActivity with an order_item_id and an intent_type, but nothing checks the weigh-slip edit path. In that mode, with waybill 700004, the screen should fill et_current_ton with "31.20" and put "修改磅单" in tv_title. The backend should then reject a submit with "运单状态错误" and leave the waybill at status 4. I'll pin this down with a test and not assume it already works. Whether the activity really disables et_original_ton and et_current_ton in this mode still needs a look, and so does what tv_submit sends.

The test follows the existing pattern. It logs in with driver() and builds the activity through Robolectric. It waits for the ton text so the async load has finished before it checks anything. It asserts that both ton fields are disabled, taps submit, and checks the toast. It then reads the backend waybill state to confirm status is still 4. That last check is the real guard. The toast alone wouldn't prove that no update was persisted.